When a patron scans an item that is already checked out, the checkout screen shows the server's raw English text. The library's own localized message for that conflict should appear instead. The view model also needs to take its performance and feature-flag dependencies so screens can use them.

Today, on a ConflictError, CheckoutRequestAction puts error.message straight into CheckoutMessageState. That is why the test expects "This item is already checked out". Server errors have a similar gap: the SERVER_ERROR message is used without going through viewModel.localize. I want the conflict path to use the error's errorKey through localize when a key is present, and to fall back to error.message when it is not. That way responses without a key still show something. I also want to send the server error through localize.

BarcodeCheckoutViewModel now needs a PerformanceManager and a FeatureFlagProvider. So the test's factory has to pass both. I'm using a stub provider that returns false for every LibraryFeature and empty pairs for the credentials. In the test, strings probably resolve a key to itself, which is why I expect a second checkout of the same barcode to give CheckoutMessageState("checkoutConflictError", null). The test should keep checking that the first checkout loads and is recorded under account 7001.